Several data-binding implementation classes read view model state by touching fields directly, for example `viewModel.createdAt`, `viewModel.qrCode` or `viewModel.warnings` on the Thai QR screen. The bindings therefore depend on the view models exposing those members as public fields. That blocks keeping view model state behind properties and is likely to break the build once the fields are no longer directly reachable. The bindings should read this state through the view models' public accessors while observing and displaying exactly what they do today.

Right now each block in `ScreenThaiQrBindingImpl` that handles a dirty flag starts a local `StateFlow` at null. If `viewModel` is non-null, it copies the flow straight from a field such as `viewModel.createdAt`, `viewModel.accountAmountCurrency`, `viewModel.ttlMessage`, `viewModel.qrCode`, `viewModel.warnings`, `viewModel.instruction` or `viewModel.amountCurrency`. It then calls `ViewDataBindingKtx.updateStateFlowRegistration` with a fixed slot from 0 to 6. The value is passed even when it is null, so a binding that no longer has a view model stops observing the previous flow. The other bindings mostly follow the same pattern with LiveData and `updateLiveDataRegistration`, but the amount input title is an observable field registered with `updateRegistration`.

The problem is the direct field read. These view models are probably written with properties, and from Java a property is reached through its accessor: `getQrCode()`, `getWarnings()` and so on. A bare field only exists if someone deliberately exposes it. Reading fields ties every binding to that exposure and breaks as soon as the backing field is private. I want the bindings to use the same surface any other Java caller would use.

I could instead keep the fields public on every view model. The current code almost invites that, since it already reads them as if they were public. I'd rather not. It would mean maintaining a field exposure for each piece of observable state, and it would hand the binding the raw backing storage instead of the declared API. Switching to getters keeps the view models free to encapsulate. It also leaves the binding logic itself untouched: the same null check, the same slot numbers, and the same calls to `updateStateFlowRegistration` and `updateLiveDataRegistration`. Only the way the value is obtained changes.

Naming is the edge case to watch. Most members map to `getX()`, but boolean-style names keep their prefix: `isButtonEnabled`, `isEmpty` and `isRefreshing` become `isButtonEnabled()`, `isEmpty()` and `isRefreshing()`, not `getIsEmpty()`. Direct reads also hide in click handlers, not only in the dirty-flag blocks. The crypto form handler reads `liveData` and the deposit bonus handler reads `store` and `coordinator`, so those move to `getLiveData()`, `getStore()` and `getCoordinator()`. The same handler still reads `viewModel.analytics` and `viewModel.accountStore` as fields; those probably need the same treatment and still need a look. The finances, amount input, calculation, summary extra and demo deposit bindings need the same conversion, and other bindings across the project likely do too.

A test should bind each affected layout to a view model, push new values into the flows and LiveData, and check that the views update. That confirms the getters return the same observable objects the fields did. It should then rebind to null and check that further emissions from the old view model no longer reach the views, which pins down the unregister-on-null behaviour. Simply compiling the project against view models whose fields are private also catches any direct read that was missed.